The goods-detail promotion belt views, like many list holders, still accept a SearchAdapter type, and that type is imported from several different package paths across the codebase. These callers should all take the shared adapter context type from the brick adapter module, so that one adapter abstraction is used everywhere.

At present GoodsDetailPromotionBeltView.setData takes a PromotionCallback and a SearchAdapter, and it imports that SearchAdapter from common.base.component.search.list.adapter. The sibling views GoodsDetailPromotionBeltView1 and GoodsDetailPromotionBeltView2 each import a SearchAdapter from yet another package. The adapter contract is being consolidated onto AdapterContext in com.quanoto.modules.brick.adapter.comm, and those siblings, the holders and the listeners are moving to it as well. This view has to follow. If it does not, a caller that holds an AdapterContext cannot pass it in without a cast or an adapter shim.

The change is narrow. I swap the import and the type of the setData parameter. Nothing in the body changes: the null check on goodsDetail and on appPromotionBeltView still hides the view. Each caller of this setData still needs a look, to confirm it now passes an AdapterContext. A compile of the module is the real check. A test should confirm that a null GoodsDetail still leaves the view hidden when it is called with the new parameter type.